When a quotation item is long-pressed, its edit bottom sheet sets up decimal input filters on the currency value, price, quantity, discount and tax fields. These calls still use the CurrencyHelper helper names setupRateInput$default and setupQuantityInput$default, which no longer match the helper's current API. The calls should match it so the sheet builds and still limits input before any value is written.

Right now the long-click listener installs filters on five EditTexts from the binding. etCurrencyValue, etPrice, etDiscountValue and etTaxValue go through setupRateInput$default, and etQty goes through setupQuantityInput$default. All five calls pass currencyHelper, the field, 0 and 2. The comment above them says the filters are installed before any value is written, so the values set later also pass through them. That ordering is the one behaviour I must keep. The CurrencyHelper entry points are probably being renamed in the same effort, so these call sites no longer match. The odd $default suffix is unclear to me and I won't try to explain it. I could add the old names back as aliases, but that leaves two names for the same filter setup. I'd rather point each call at the helper's current decimal or quantity method.

I keep the arguments, the rate-versus-quantity split and the call order exactly as they are. setupBottomSheetMode and the clDiscountAndTax visibility toggle still follow the filters. Other files that call CurrencyHelper, and the NumberFormatter names changing alongside, still need a check so nothing is left on a stale name. A test should open the sheet by long-pressing an item and check two things. Pre-filled values appear in all five fields. Typed input is still limited, with the quantity field using the quantity filter and the other four using the decimal one.